When an order's process position is past the last step, the process page in the towing screen does not show the finished state. After the final step is passed, the driver should see "FERTIG!" on the process page instead of a stale step. This gives a clear signal that the order's process is complete.

In ProcessAdapter the loop over the steps records the last completed step index in mStepDone, then calls setCurrentAction(). It does not move mStep forward along with it, so the current step can stay behind what is already done. When the stored AUF_PROCESS_POS is beyond the last step, the current step probably never becomes the "finished" position, and the page keeps showing an earlier label instead of "FERTIG!". I'll set mStep to i + 1 each time a step counts as done, so the current step always sits one past the last done step. Once every step is done, that points past the end, and setCurrentAction can probably render the finished text. I still need to check that setCurrentAction copes with an index one past the end.

For the test I'm extending stepsAdvanceAndThePositionIsKept. I need the MainActivity that Order.activate returns, so I can write AUF_PROCESS_POS = "6" for order 1001 through MySQLiteHelper.setAuftragsValue. I'll assume "6" means the last step has been passed. Then I switch to POS_LST and back to POS_PCD so the page rebuilds, and assert that the step reads "FERTIG!".